The view methods in MapContract have names that do not match what they do. For example, clearMarkers shows a loading dialog, setZoomLevel switches the pager page, and hideInfoWindow opens the destination popup. Anyone reading the presenter or the fragment is misled about the actual behaviour. The interface should say what each call does, and that behaviour must stay exactly as it is.

The view interface has names that read like map operations, but HomeFragment's implementations do other work. clearMarkers calls showLoading and resetMap calls dismissLoading. setMarkerIndex writes a kilogram value into kiloText. setMapEnabled toggles the my-orders button. onMarkerClick just removes the marker. setZoomLevel changes the view pager page when the level differs from presenter.getStatus(). The comments in the fragment already describe the real behaviour, so I am renaming each interface method after what its implementation does: showLoadingDialog/hideLoadingDialog, showWeight, switchToPage, setMyOrdersVisible, removeMarker, showAddressToPopup, and so on. The signatures and bodies stay the same. I prefer this to changing the implementations to fit the old names, because callers depend on the current behaviour.

Every implementer and caller has to be updated together. That means HomeFragment's overrides and its internal calls, such as switchToPage(0) on logout and the switchToPage calls in the ASSIGN, PERFECT and PAY branches. The presenter probably calls several of these too, and I still need to check it. The comment that mentions resetMap must change along with the name. A compile of the project is the main check. A test could confirm that switchToPage leaves the page alone when the level equals the current status.